Two names in the web view feedback path and the cutout class are hard to follow. The cutout's configuration is exposed as a public field with a one-letter name, so every reader has to look up what it holds. The two padding values passed through the feedback-drawing methods are named as if one belonged to some "kit", when in fact one is a horizontal offset and the other a vertical one. I want both given clear, descriptive names so the code says what it means. Drawing, masking and cutout geometry must not change.

Today `CutoutRect` holds the config it was built from in a public final field called `e`, and it also has a `getCutoutConfig()` getter that returns that field. In `AnylineWebView`, the plugin setup loop reads `scanViewPlugin.getCutoutRect().e` twice: once to add it to `cutoutConfigForCutout` and once to pass it to `JSUtil.setupMask`. Inside `CutoutRect`, `calcCutOutAndImageCropBounds` and `calcRectOnView` read `cropPadding`, `cropOffset`, `maxWidthPercent`, `maxHeightPercent`, `width`, the ratio, `alignment` and `offset` through `e`. A one-letter public field tells a reader nothing, so I am renaming it `cutoutConfig`, which also matches the constructor parameter it is assigned from.

The padding names are the second problem. `drawFeedback`, `updateShape`, `setAnimatableShapeRelativeToCutout` and `getViewRelativePointListFromCutoutRelativeShape` all pass along `paddingAlreadyIncluded` and `paddingAlreadyIncludedKit`. The only place they are used is the offset loop in `setAnimatableShapeRelativeToCutout`. When `screenRect` is non-null, the first value is added to each point's x together with `screenRect.left`, and the second is added to y together with `screenRect.top`. So they are really the X and Y padding, and I will rename them `paddingAlreadyIncludedX` and `paddingAlreadyIncludedY`.

For the field, I could switch the web view's call sites to the existing getter and leave `e` alone. That still leaves the cryptic name inside `CutoutRect`'s own geometry code, where most of the reads are. I could also make the field private behind the getter. That is a larger change than I want, because other code may read the field directly. Renaming the field in place keeps it public, keeps the getter working unchanged, and fixes every reader with the same edit.

Parameter order is the edge case I have to watch. The renamed X parameter must stay in the position of the old first padding, and Y in the position of the old second, in all four signatures and in every internal forwarding call. If they were swapped, the horizontal and vertical offsets would be exchanged with no compile error. Callers that pass these positionally are unaffected by the parameter renames. Renaming the public field, however, breaks any other code that reads `.e` on a cutout rect. I still need to search the project for such uses, probably in other views or plugins that build masks or feedback, and update them.

Nothing else should change. The four-point guard in `drawFeedback`, the threshold check in `updateShape` against `lastShapePoints`, and the JavaScript calls all keep their current logic. `setupMask` and `cutoutConfigForCutout` receive the same config object as before, just reached by a different name. The crop bounds and on-view rect arithmetic in `CutoutRect` are identical apart from the identifier.

A test should pin the axis mapping. It would call `getViewRelativePointListFromCutoutRelativeShape` with a non-null `screenRect` and clearly different X and Y padding values, then check that the x coordinates shift by `left` plus the X padding and the y coordinates by `top` plus the Y padding. A second check could confirm that `getCutoutConfig()` and the renamed field return the same object passed to the constructor, and that the mask JavaScript built from it is unchanged.